The Children tab leads nowhere useful. The navigation entries for the children list and for a child's vaccinations are commented out, waiting on screens that were not ready. Those screens now exist, so the entries should be live. From the children list, a user should be able to open a child's vaccinations or medical sessions, and come back from the vaccinations screen. Without this, parents cannot reach their children's records at all.

Right now AppNavigation has two composable destinations commented out with a "Waits for issue 8" note. One is Screen.Children, which calls ChildrenScreen with the navController. The other is the ChildVaccinations route with four path arguments, where isNew is a BoolType and a comment requires the values to be URI-encoded. ChildrenScreen is written now, but it does not take a navController. It exposes two callbacks: onNavigateToVaccinations with childId, name, date of birth and isNew, and onNavigateToMedicalSessions with profileId and name. So I'll uncomment both destinations and connect those callbacks here. Keeping the navController out of the screen keeps it easy to test. The routing rules also stay in this one file.

The vaccinations route is built as Screen.ChildVaccinations.route followed by the encoded childId, childName and childDob, then the raw Boolean. This keeps the order the existing comment describes. Names can contain spaces or slashes, so I pass every string through Uri.encode. The sessions route uses the profile id, not the children-row id. Mixing the two ids up would quietly open the wrong record. ChildVaccinationsScreen gets onBackClick wired to popBackStack. I need to import both screens, and I should check that Uri is already imported here. A ChildMedicalSessions destination with a matching two-segment pattern probably has to be registered somewhere, so that needs a look. Tests should check that the Children tab lists the server's children and filters them by search. They should also check that opening vaccinations lands on the right child with isNew set to false.